The repeat-on-hold handler in RepeatTouchListener2 still reads the old activity fields for element type, text view, sub-panel and sticker. Those names no longer match the activity's current property names. The handler should read the renamed properties so that holding the button keeps nudging text, shadow or sticker, and so the class compiles again.

The runnable posted by RepeatTouchListener2 checks whether the selected element is text. If it is, it takes the current text view. In the shadow sub-panel it lowers shadowDx by 1 on each tick. In any other sub-panel it moves the text in direction 0. For a non-text element it calls StickerView.nudge with the flags true, false, false, false and a value of 14. Then it reposts itself after 100 ms. It currently reaches into the activity through element_type, text_element_view, sub_panel_type and sticker_view. The activity now probably exposes these as selectedElementType, mCurrentTextArtView, selectedSubPanel and selectedSticker. I'll switch to those names.

This is a rename only. The null-safe let on the text view, the handler!! call that stops the loop through the catch, the 100 ms delay and the nudge arguments all stay exactly as they are. I still need to confirm that mCurrentTextArtView is nullable and has the same type as before, and that selectedSticker is the type StickerView.nudge expects. Other listeners that used the old names probably need the same update. A check should hold the button and confirm that shadowDx keeps decreasing and that a sticker keeps moving.